The register screen's view binding class cannot be built against the real Android support annotations and ButterKnife libraries. Its imports, annotations, helper calls and click-listener override use short names such as au, i_2, a_2 and e_2, which the libraries the app depends on do not appear to provide. I want this binding to use the libraries' actual public names so the project compiles. The phone, code, password, register, SMS and country-code views should still bind, and their clicks should still reach click as they do now. This matters because the registration flow cannot ship while the class does not build.

RegisterActivity_ViewBinding binds the activity's views against a source view. The one-argument constructor uses the window's decor view as that source. The class imports android.support.annotation.au and i_2 and butterknife.a.a_2 and e_2. It marks both constructors with @au and unbind with @i_2. It looks up views with e_2.a, e_2.b and e_2.c. It attaches anonymous a_2 listeners that override a(View) and forward to target.click. Where these short names point is unclear. They are not the names the support annotations or ButterKnife expose, so the class probably does not compile against the real dependencies.

The calls map onto the library's API by how they are used. e_2.a takes the source, an id and a "field ... and method ..." description, and returns a View, so it is Utils.findRequiredView. e_2.c takes an already-found view plus a class, so it is Utils.castView. e_2.b takes the source and a class, so it is Utils.findRequiredViewAsType. a_2 is the listener base class, so it is DebouncingOnClickListener, and its callback is doClick. @au sits on constructors that touch views, so it is @UiThread. @i_2 sits on the overridable unbind, so it is @CallSuper. ForgetPassWordActivity_ViewBinding, FlashActivity_ViewBinding and ShopcartActivity_ViewBinding follow the same mapping. Doing this file the same way keeps the bindings consistent.

I could instead add small alias classes under the odd names so the current text resolves. That would hide the real API behind meaningless names and leave every binding dependent on extra code. Using the real names is simpler and reads correctly. I am also keeping the body as it is: the same ids, description strings, field assignments and the view2131231633, view2131231558 and view2131231685 fields. Only the names change.

The override needs the most care. If the listener kept a(View) after its base type becomes DebouncingOnClickListener, the @Override would fail to compile. Without @Override it would still not compile, because DebouncingOnClickListener's abstract doClick would be left unimplemented. All three listeners have to become doClick(View p0) and still call target.click(p0). The debouncing behaviour belongs to the library class, so rapid repeated taps should reach click only once. unbind already has its proper name in this file. Unlike FlashActivity, only its annotation changes here. I still need to check the rest of unbind, which probably clears fields and nulls the three listeners, for any remaining short-name calls.

Other things to check: the other bindings mentioned above, and any further binding classes still using au, i_2, a_2 or e_2. It is also worth confirming that the project's ButterKnife version exposes the butterknife.internal package with exactly these method signatures. A mismatch there would only show up at compile time.

A test should first pin down that the module compiles. On an inflated register layout, it should check that each bound field is non-null and of the expected type. It should check that tapping tv_register, tv_fetchSms and txt_country_code each invokes click once with that view. It should check that a layout missing a required id throws, with a message that carries the field description. Finally, it should check that calling unbind a second time throws IllegalStateException, as the comment in unbind describes.